In PassportActivity, the private method that sets image height bounds and builds the views is named onAccept. That reads like a dialog-confirmation callback and misleads anyone working on onCreate's ordering. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls onAccept right after setting isUserTraveling. The comment there says it has to run before loadData, because loadData uses destinationsList and the adapter and would fail on null. The Javadoc on the method says it sets the pixel bounds for loadScaledBitmap (maxImageHeight and minImageHeight via AppUtils.dpToPxWithContext) and builds the views. None of that has anything to do with accepting anything. The name looks like a listener or an overridden callback, which invites someone to move or drop the call. That is risky given the ordering requirement.

I'll rename it initViews and update the single call site in onCreate. The body, the call position and both comments stay as they are. The method is private, so nothing outside this class can reference it. I still need to search the file for any other onAccept references, such as a listener that might call it. A compile is enough to verify the rename, since behaviour does not change.